AutoBackupPeriodicWorker's doWork returns the project's own RemoteResponse/SuccessResult types, not WorkManager's standard result. The workers should report outcomes through androidx.work's ListenableWorker.Result. That keeps them consistent with the library's API and lets the parcelling helper handle them.

Today AutoBackupPeriodicWorker extends Worker and overrides doWork to return a RemoteResponse. It fires AppUtils2.sendAction with a fixed action string and always returns a new SuccessResult. The same custom result hierarchy (RemoteResponse, SuccessResult, FailureResult, RetryMarker) is used by the other workers and by WorkResultParcelable. The goal is to replace that hierarchy with ListenableWorker.Result everywhere it appears, not just in this file.

Here the change is small. doWork is declared to return ListenableWorker.Result and returns ListenableWorker.Result.success(). The sendAction call stays as it is. The unnamed.RemoteResponse and unnamed.SuccessResult imports go away. StatsCleanupWorker, CalendarSyncWorker and DriveBackupUploadWorker move in step. WorkResultParcelable switches to the Retry/Success/Failure subclasses and getOutputData, keeping tags 1, 2 and 3. Any other users of the old types probably still need a look. A test should confirm that doWork still sends the action and reports success.